The splash screen finds its intro video through a hard-coded numeric resource id. That number can change whenever resources are regenerated, and the splash would then point at the wrong resource or at nothing. The splash should always play its own raw splash video, however the resources are numbered.

Right now Splash2Activity builds mUri as "android.resource://" plus the package name plus a literal "/2131623939". Both play() and onResume() use that URI. The literal is a generated R id copied into code. Adding, removing or renaming any raw resource can shift it, and nothing at compile time would catch the mismatch. I want to build the same URI form from R.raw.splash_video instead. That keeps the android.resource scheme and the package-name prefix, and lets the compiler track the id. I am not switching to a resource-name path or to openRawResourceFd. Other code, such as the test, probably matches on this exact URI string, so keeping the numeric-id form keeps them in step.

The same literal is also in StartJobsTest. It registers ShadowMediaPlayer media info for the video URI so Robolectric knows the intro's length. It needs the same replacement, or the registered data source stops matching what the activity opens and the duration goes missing. That test should keep checking that the splash sets up against the registered source and that its bottom buttons become reachable.